The track-info code reaches into the radio activity through helpers named access$5200, access$5400, access$5000 and access$3100. The names say nothing about what each helper does, so every caller is hard to read and hard to check. The helpers should have names that describe their effect, applied consistently across all the radio variants.

The Runnable in Radio77460$17 runs when track info can't be fetched. It removes dialog 3 and calls access$5200, which nulls trackInfoTask. It calls access$5400, which nulls pendingTrackItem. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank, and calls access$5000, which sets trackInfoScrollY to 0. Then it sets showingTrackInfo and shows dialog 2. In Radio77460 the helpers are one-liners, so I am giving each a name for what it does: clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Inlining the field writes would also work. I am keeping the static helpers instead because every caller already goes through them, so only names change.

Call order must stay the same. This Runnable clears the pending item before filling the fields, while the $16 callbacks clear it after setting showingTrackInfo. Each radio class declares its own helpers, so every variant class and every caller (the $16 and $17 inner classes, and probably others) must be renamed together. A missed caller will not compile. Tests should check that after run() the task and pending item are null, scroll is 0, the fields match the item, and dialog 2 is shown.